The banner auto-scroll timer in LiveRoomAdBannerView depends on an extension helper imported from an `extensions` package, and this dependency gets in the way of building or maintaining the view. The timer should keep its lifecycle binding through the RxLife library directly, and scrolling behaviour should not change.

Today the five-second Flowable.interval in LiveRoomAdBannerView subscribes on io, observes on the main thread, and binds to the view's lifecycle through `asOnMainScope(this)`, an extension imported from `extensions`. Probably that helper is a thin wrapper over RxLife, since RxLife is already imported here. Keeping the call means the view still depends on that separate extension, and I don't want that. Calling `.as(RxLife.asOnMain<Long>(this))` directly gets the same binding: main-thread delivery and disposal when the view's scope ends. Then I can drop the import. In Kotlin, `as` is a keyword, so it needs backticks. The explicit `<Long>` type argument lets the converter match the interval's element type.

The subscriber's behaviour stays the same. It increments mCurrentPosition and smooth-scrolls the recycler view. Any other callers of `asOnMainScope` in the project still need a look. This change sits beside small nullability and typing adjustments in other files. A test should check that ticks stop once the view detaches and that the position still advances every interval.